In a sub-project, createAnordnungsbeziehungen only looks at the elements attached to that sub-project's own Netzplan. The other Netzplan methods already work on the root project's plan. This one should also build relations across the whole root plan. Separately, getAblaufelemente builds its lazy list with the wrong element type and should use NetzplanAblaufelement.

Today createAnordnungsbeziehungen pulls NetzplanAblaufelement dependants from whatever Netzplan it is called on. For a sub-project that is a partial set, so relations to elements elsewhere in the root project never get created. getAblaufelemente already handles this: when getProjekt() differs from getProjekt().getRootElement(), it delegates to the root's Netzplan. I'll add the same guard at the top of createAnordnungsbeziehungen and return after delegating. Reusing the existing delegation pattern is better than collecting elements across projects by hand, because the root plan already owns the full dependant list. The method still creates relations without checking for existing ones, so calling it twice still duplicates them. That is unchanged here. The counterpart Netzplan class elsewhere gets the same guard, and its comment should say it now forwards to the root plan.

While I'm here, getAblaufelemente passes Netzplan.class to getLazyList even though the dependants are NetzplanAblaufelement. I'll switch it to NetzplanAblaufelement.class so it matches createAnordnungsbeziehungen, and drop the comment that pointed out the mismatch. A test should call createAnordnungsbeziehungen on a sub-project's Netzplan and check that relations spanning elements of the whole root project appear. It should also check that getAblaufelemente on a root plan yields NetzplanAblaufelement instances.